The interstitial ad test does not play a real race. It fakes the moment a player leaves the race results by calling AdManager2.onRaceExit directly, because no race reached its results when the test was written. Races now run through to the results screen, so the test should drive an actual quick race, finish it and leave the results with Next. It should then check that the loaded interstitial appears unless ads are off, and that closing it loads the next one.

Today the AdsTest case starts a bare Host, checks that the interstitial's WebView loaded the first ad URL, and plays the ad page's size report through the JavaScript bridge. After setting MainMenu.noAds to false it calls AdManager2.getInstance().onRaceExit() and runs 20 frames. That stands in for what RaceSession does when the results are left. The trigger path through the race flow is never exercised, so a break in how RaceSession reaches onRaceExit would go unnoticed. RaceTest already has helpers for this: withCar owns the first car and stands in the main menu, and quickRace walks through mode selection to a chosen difficulty and distance. Both are private, so I make them package-visible and reuse them rather than copy the tap sequence into AdsTest.

The test should start from RaceTest.withCar() instead of Host.start(), so there is a car to race. After turning ads back on, it runs quickRace with difficulty 0 and distance 0 (the 1/4 mile), plays the race through host.race with an empty callback, and taps Next on the results at 690, 447. Rendering the race probably needs real drawing, so the test gets @GraphicsMode(NATIVE) like the race tests. I rename it to say the ad shows on leaving the race results. The assertions stay as they are: the close button exists after leaving the results and clicking it loads the next interstitial. The earlier noAds part still checks that no close button appears.